When humming recognition on the home screen finds a song with a non-empty title, the result dialog opens with an empty song list. Users have nothing to pick or play. The dialog should show a few matching songs found by searching the recognized title. If that search fails, it should still open, with no songs.

Today the home recognition observer builds a RecognizeResultDialog, sets the music data, passes null to setSongList and calls show. An empty title goes to showEmptyResultDialog, and any non-empty title gets a dialog with no songs. The search already exists as RecentlyViewModel.loadRecentlySearch, which takes a keyword, a page, a size and a continuation. So I give the dialog a method that takes the owning Fragment. It resolves the view model through Koin's getViewModel, launches in the fragment's lifecycleScope, runs the search for musicData?.title with page "1" and size "3", and then calls setSongList(...).show(). Tying the work to the fragment's lifecycle scope means it should be cancelled if the fragment goes away before the search returns.

I call loadRecentlySearch through suspendCoroutineUninterceptedOrReturn, passing the continuation directly. The result is typed loosely, so I only take the list when it is a SuccessState whose data is a SearchResponse. Any other outcome gives null, and the dialog shows with no songs instead of failing. The observer switches to the new method, and its comment changes with it. A test should check two things. A successful search fills the dialog with the returned list. A failure state still shows the dialog, with an empty list.